The background service crashes on creation whenever the silent audio player cannot be created, because it uses the player without checking for null. The service should start normally in that case, and it should free the player when it is destroyed rather than leaking it.

In onCreate, mMediaPlayer comes from MediaPlayer.create with the mute raw resource, and setLooping(true) is called on it straight away. The existing comment already says create returns null on failure and that the player calls check for null. This one call is the exception, so a failed create throws a NullPointerException before loop() runs and the service dies. The fix is to guard setLooping with the same null check. The rest of the service then runs without audio, as the other player calls already expect.

onDestroy calls stopPlayMusic() but never releases the player, so the native MediaPlayer resources stay held after the service stops. After stopPlayMusic() I release the player when it is non-null, wrap the release in a try/catch that ignores failures so a bad player state cannot break teardown, and set the field to null. A test should cover two cases: a null player in onCreate does not crash, and destroying the service twice, or destroying it after a failed create, is harmless.